When download records are copied into the c_download table, the subject ID, chapter ID and user ID values come out wrong if those IDs are not plain integers. Each record's subjectid, chapterid and userid should be copied exactly as stored, so migrated downloads still match their subject, chapter and user.

For each cursor row whose cwareid and videoid have no download media type yet, this code builds an argument array and inserts it into c_download. It reads subjectid (column 0), chapterid (column 2) and userid (column 5) with cursor.getInt. If those columns hold text IDs, for example alphanumeric or very long values, getInt does not return the stored value. Depending on the database, it may parse a leading number or return 0. The copied row then points at the wrong subject, chapter or user. cwareid, videoid and path already use getString, so the string IDs should be read the same way.

I am switching columns 0, 2 and 5 to getString. downloadtype, isdownload, downloadsize and totalsize stay integers because they are real numeric fields. SQLite accepts string bind values, so the insert statement stays the same. A null ID now becomes null instead of 0, and that probably still needs a look downstream. A test should copy a row with non-numeric subject, chapter and user IDs and check that the inserted row keeps them unchanged.